Several comments in the preview activity, and in the related download/upload and host code, still refer to message handler codes, transfer types and request ids as bare numbers ("message 11", "type other than 2", "message 7", "message 8, type 1", "page size 20", "request id 153"). Meanwhile the code itself compares against named constants such as FileUploadDownloadManager.DOWNLOAD_TYPE and Constant.DIR_LIMIT. Readers cannot reliably tie these numbers to the code, and the numbers could silently go stale. The comments should describe behaviour using the same names the code uses, with no change to behaviour.

The handler in the preview activity switches on named message constants such as PreviewDownloadSyncService.MSG_START_DOWNLOAD_UPLOAD. It compares the transfer type against FileUploadDownloadManager.DOWNLOAD_TYPE and pages with Constant.DIR_LIMIT. The comments around these spots still say things like "message 11", "type other than 2", "page size 20", "message 7" and "message 8, type 1". Nothing in these lines confirms that those literals still equal the constants. If a constant's value ever moves, the comment becomes wrong with no signal, and someone looking for "message 7" finds nothing.

I want each comment to name the constant or role it means. I could instead append the numeric value in parentheses, but that keeps the staleness problem. So I replace them with MSG_START_DOWNLOAD_UPLOAD's role ("this message"), MSG_FINISHED_ITEM, MSG_FAIL_ITEM with UPLOAD_TYPE, and DOWNLOAD_TYPE. The page-size comment just says "the page size", since DIR_LIMIT sits right beside it. The meaning of each note stays the same: non-download types count as uploads, the cleared path is redisplayed via setBitmapItemDontDownload, and a failed upload is undone by rotating the negative of the degrees.

The same style of comment appears in DownloadUploadService, PreviewDownloadSyncService.onFinishedItem and HostFragment's parent-list search. I reword those too, so the sweep is consistent. I should still check that MSG_FINISHED_ITEM, MSG_FAIL_ITEM and UPLOAD_TYPE are the actual identifiers in the project before I name them. The edits touch only comments, so there is nothing new for a test to pin down. The build should stay unchanged, and existing behaviour tests should still pass.